ItemSelectionComponent advertises a class name under the widgets package, not the components package where the other components live. That makes it harder to look up or register by name. Separately, when an input field starts on the row being scanned, the computed area end column reaches into that field's first column. Both should be corrected.

CLASS_NAME on ItemSelectionComponent, and the ITEM_SELECTION entry in HsrComponentConstants, both use the com.ibm.hats.transform.widgets prefix. The sibling constants there, such as FUNCTION_KEY, INPUT and INPUT_WITH_HINTS, use com.ibm.hats.transform.components. I'll switch both strings to the components prefix so they agree with each other. Anything else that still holds the old widgets string, such as settings, templates or registries, probably needs a search and update too.

For the bounds: when tempfield is on the current row (row == getStartRow()), aendcol is currently set to tempfield.getStartCol(), so the region reaches into the field. The row branch already stops one before the field with getStartRow() - 1. Using getStartCol() - 1 makes the column case match. A test should put a field mid-row and check that the end column stops just before it. I should also check what happens when the field starts in column 1.